The volume seek bar loses progress values set before its first layout pass. When code calls setProgress while the view is being inflated or shown, before it has been measured, the call is silently dropped and the thumb stays in the wrong place. Also, when a layout leaves the progress colours unset, the bar does not fall back to the default colour. Both should behave as a caller expects: early values stick, and unset colours use the default.

Right now setProgress returns early when trackWidth is still 0 or less, because no pixel position can be computed before onMeasure sets trackLeft and trackWidth. The comment openly says the value is not kept, so any caller that restores volume during setup loses it. I'll store the value and a flag when the view is not yet measured. Then in onMeasure, once trackWidth is positive, I'll place thumbX from it using the same percentage-of-track formula and clear the flag. Measuring is the point where the geometry first exists, and it runs before the first draw, so the thumb shows up in place without extra work. Clearing the flag matters: later measure passes, for example on resize, must not push the thumb back to a stale value after the user drags it. Several early calls should simply leave the last value. I still need to check that this placement matches what setProgress does once measured, including any handling around minProgress, and whether the listener should fire.

For colours, the constructor only visits attributes that appear in the layout. So progressedColor and progressingColor are probably left at 0 unless set, which is transparent. I'll seed both from defaultColor through ContextCompat before the loop, so explicit attributes still override. Tests should cover setProgress before measure followed by a measure, a later re-measure not resetting thumbX, and a layout with no colour attributes.